Error toasts for failed or timed-out requests across the app go through an odd variant of the toast builder's show call, `show3`. Profile edits failing (sex, nickname, signature, avatar upload), request timeouts, refresh failures and subscribe/favorite failures all use it. These error toasts should use the standard `show` path like other toasts, so failure feedback behaves consistently everywhere.

In EditProfileActivity the error-code switch maps 3101 through 3104 to localized error strings for sex, nickname, signature and avatar upload failures. Each one builds a toast with ToastBuilder.error(...) and calls show3(). onRequestTimeOut dismisses the dialog and does the same with the common timeout string. The name show3 is unclear and does not say how it differs from plain show(). Probably it is a leftover display variant. The same show3() call on error toasts appears in many other screens: the follow live list, system message fragments, channel home, the short video follow tab and album short video. So the fix should be a sweep across those call sites, not a local tweak.

I keep the builder, the message resources and the surrounding control flow exactly as they are, and switch only the final call to show(). In this file that means dismissDialog still runs before the timeout toast, and codes outside 3101–3104 still produce no toast. I am not changing the builder itself, because doing that would quietly alter every caller. Before I finish, I need to search the project for any remaining show3 callers and check whether the method can be removed afterwards. A test or manual check should confirm that each failure code and the timeout still show the right localized error text through the standard toast path.